The end-of-test screen misbehaves in three ways. If the main thread is busy during the score count-up, the final score can overshoot the number of right answers. Closing the screen mid count-up leaves the count-up timer running forever and never frees the three sound players. A tap that lands after the question countdown has expired is still handled as an answer. All three should be fixed.

The count-up runs on mTimer. Each tick checks mScore against mRightAnswers, and when it isn't finished yet it posts a Runnable to the main thread. That Runnable both sets the label and increments mScore. So the increment is deferred to the main thread. If the main thread is stalled, several ticks see the same stale mScore and each queue another post. Once they drain, the score runs past mRightAnswers. I'll move the increment onto the timer thread, capture the value in a final local, and post only the setText. The check and the increment then happen together on one thread. The shutdown in the finished branch only runs when mHandler is non-null, and onDestroy nulls mHandler. After destroy the executor keeps ticking.

Rather than change that branch, I'll have onDestroy read mTimer into a local, shut it down if non-null, and release soundRight, soundWrong and soundStamp there too. The existing comment needs updating to match. For late taps, onClick returns early when mProgressTimer is null, because the timeout has already answered the question. I'm inferring that stopCurrentQuestion clears mProgressTimer on timeout, and that needs a check. Tests should stall the main thread during a count-up and assert the score stops at mRightAnswers. They should also destroy mid count-up and assert the executor is shut down and all three players are in the END state.